The clamping helpers coerceInInt and coerceInLong in AbstractParcelCodec name their input "i" and "j". The overload just above them calls the same input "value". The single-letter names are unclear at call sites and in IDE hints. The parameter should read as "value" in all of them, with no change in behavior.

Both helpers first throw IllegalArgumentException when minimumValue exceeds maximumValue. Otherwise they return the minimum, the maximum or the input through a nested ternary. The overload just above already names its input "value" and uses the same ternary shape. The int and long versions use the bare names "i" and "j", which say nothing about their role. I am renaming the parameter to "value" in both signatures and in each return expression, so all three helpers read the same. A shared generic version would be another option, but it would mean boxing primitives on what is probably a hot parcel path, so I am not doing that.

This is a pure rename. The comparisons, the boundary handling (a value equal to a bound is returned as-is) and both exception messages stay as they are. That includes the message text, where the int version ends with ".". and the long version ends with a '.' char. Java callers pass arguments by position, so they need no edits. Existing tests should still pass. A small test pinning clamping below, within and above the range, plus the empty-range exception, would guard against any slip in the ternary.